The Google Drive backup repository doesn't build against the public Firebase Crashlytics SDK. It refers to an unclear class in the crashlytics package that the SDK doesn't expose, which blocks the backup module. Listing Drive files should log through the standard Crashlytics API and keep working as before.

Right now `GoogleDriveRepositoryImpl` imports `a_2` from the crashlytics package. Inside `listDriveFiles` it calls `a_2.a().c("sth")` before emitting the result of `googleDriveConnector.listBackupFiles()`. Those names are unclear and don't resolve against the published SDK. The intent looks like "get the Crashlytics instance and log a message", so I'm mapping it to `FirebaseCrashlytics.getInstance().log("sth")`. I'm keeping the message text as it is, because changing what gets logged isn't part of this task. I'm also writing the empty `companion object` with explicit braces. That's purely stylistic and means the same thing.

The flow's behaviour stays the same: it logs once, emits exactly one list and completes. The listing is documented to run on the IO dispatcher. Related files are moving to the same public APIs (FirebaseAuth listener, Timber, PremiumHelper), so the module should compile as a whole. Other lingering unclear references still need a look. A test should pin down that `listDriveFiles` emits exactly one list equal to what the connector returns and then completes. It also needs the Crashlytics call not to break under a test runner, which probably means mocking or initializing Firebase there.